Analytics for the selection options menu in the drawing screen goes through its own tracking helper, while the rest of the drawing code is moving to one shared analytics entry point. That leaves the selection menu out of step with the timelapse, reference and layer analytics, and any future change to how events are sent would have to be made in more than one place. The selection menu should report its events through the same shared path as the rest of the drawing tools. It should send exactly the same events, at the same moments, as it does now.

Today SelectionOptionClickListener switches on its kind. Kinds 1 to 7 call performAction 0 to 6 and send no analytics. Kind 8 toggles the tolerance seek bar and then sends SELECTION_OPTIONS_TOLERANCE. Kind 9 hides the clear layout and runs action 6. Kinds 10 to 15 run actions 0 to 5, and each then sends its matching DrawingEvent: invert, add, remove, copy, cut and delete. The else branch hides the clear layout, runs action 6 and sends SELECTION_OPTIONS_CLOSE_OPTIONS. Every send goes through DrawingEventTracker.send, imported from the tracking package.

The drawing code around this file is being moved onto one helper, permission.PermissionUtils. Its sendEvent is the call that now replaces the old PermissionUtils.logMoreOption in the timelapse preview view model and AnalyticsTracker.sendEvent for the REFERENCE_START and TIMELAPSE_START more-options. The layer event, which carries a 0 or 1 value, moves to sendEventWithValue, which tells me sendEvent is the single-argument form. This listener is the odd one out because it still goes through DrawingEventTracker. I swap the import and point every send at PermissionUtils.sendEvent, so all drawing analytics go through one entry point.

I could leave DrawingEventTracker in place and have it forward to the shared helper. That would keep two names for the same thing, and readers would still have to ask which one to use. Calling the shared helper directly matches what the other call sites now do. After this change nothing here references DrawingEventTracker, but I still need to search the project for other callers before deciding whether that class can go. I also need to check that sendEvent accepts a DrawingEvent as well as the DrawingMoreOptions value the timelapse code passes. It probably takes the common analytics type or has overloads, and the compiler will confirm this.

The ordering has to stay exactly as it is. Each tracked branch still runs its action first and sends afterwards. The tolerance event still fires after the toggle, whichever state the toggle ends in. Kinds 1 to 7 and 9 still send nothing. The else branch still hides the layout, runs action 6 and then reports close-options. Only the call target changes, so no branch should gain or lose an event.

A test should set up a fake SelectionMenu and capture what PermissionUtils.sendEvent receives. For each kind from 10 to 15 it should check that performAction gets the right index and then that exactly one matching event is sent. For kind 8 it should check that the toggle happens before the tolerance event. For kinds 1 to 7 and 9 it should check that no event is sent. For an out-of-range kind it should check that the clear layout becomes GONE, action 6 runs, and close-options is sent once.